Echo seeking can only look for a partner in the default pool. It always asks the server for matches with an empty sub tag. Once started, it runs with no overall time limit, so a search that never finds anyone can keep going with no end the caller controls. When it does succeed, listeners are not told who the matched partner is. Callers need three things: to seek within a chosen sub tag, to set a maximum time for the whole search (zero meaning no limit) and get a timed-out failure when it runs out, and to learn the matched candidate's id on success.

Today the seeker builds its candidate list in the background task by calling NetEngine.getInst().pushTalkMatchSubTag(""). The sub tag is hard-wired to empty, so every caller shares one matching pool. The only timer is mTimeoutRunnable, which appears to cover probing a single candidate. Nothing bounds the seek as a whole. On success, onCandidateSeekSucceed calls listener.onEchoSeekSuccess() with no arguments, so a listener cannot tell which candidate answered without reaching into seeker state.

I'll keep the sub tag and the overall limit on the seeker itself, set through an extra constructor that also registers a listener. The default constructor keeps an empty sub tag and a zero limit, so existing callers behave as before. A null sub tag becomes "", which keeps the request identical to the current one. A per-call parameter on the seek method is the other option. I prefer construction-time configuration because one seeker serves one matching context, and the background task can read the value directly.

For the limit, I'll post a second runnable on the existing mTimeoutHandler when seeking starts, but only if mMatchTimeout > 0. When it fires it checks mIsSeeking, clears it, cancels mRequestEchoMatchTask if there is one, cancels probing of mCurrentProbingCandidate if one is in progress, and reports TIME_OUT through onCandidateSeekFailed. The mIsSeeking check matters, because a late fire after success or failure must not produce a second result. onCandidateSeekFailed has to remove this runnable along with mTimeoutRunnable. The success path also needs a look: as planned it only removes mTimeoutRunnable. If it doesn't also remove the match timer or clear mIsSeeking, a timer still pending after a success could report a failure as well.

Success gains the candidate's id. I pass null when mCurrentProbingCandidate is null rather than risk a null dereference. This changes the IEchoSeekResultListener interface, so every implementer of onEchoSeekSuccess must be updated to the new signature, and the enum needs a TIME_OUT reason if it lacks one. Callers that want a sub tag or a limit switch to the new constructor.

Tests should pin down several things. With no limit, no failure is reported while a seek runs indefinitely. With a limit and no match, exactly one TIME_OUT failure arrives and the match task and probing are cancelled. A failure from another cause removes the pending timer. The request uses the configured sub tag, and "" when it was given as null. The success callback carries the probed candidate's id.